The home tab's layout has no test today. Nothing checks that the update bar and server-time bar stay hidden when they should, or that the bottom index bar sits flush at the bottom with the modules' scroll area ending exactly where it starts. A layout regression could slip through unnoticed.

The test class already opens FundRootActivity through its own open() helper and drives tabs with tap(), but no test inspects the home fragment's layout. I want one that grabs the fragment tagged "tag1" and checks its views directly. In this setup the global config offers no upgrade and LVS is on, so update_bottom should be GONE and tv_cptime should not be shown. I use isShown() for tv_cptime instead of a specific visibility constant, because either it or a parent could be the thing hiding it, and the test shouldn't care which.

For placement, I check that bottomIndex has a top greater than zero, so it isn't collapsed over the title area, and that its bottom equals the home view's height. I also check that refresh_container ends exactly at bottomIndex's top. These measurements need a completed layout pass, which open() probably gives, but that still needs a look.